The side drawer's account section misbehaves. Tapping "My account" opens the payment screen instead of the user's account page. The login prompt behind the sign-in and header buttons hands its result to the hosting activity, so the drawer never learns about a fresh login on its own. The "no account stored" check compares strings by reference, so an empty stored name can be taken for a real one. When a login or logout broadcast arrives, only the name is refreshed, not the account id. The drawer should open the right account screen, handle login results itself and keep both name and id current.

Right now the drawer fragment decides whether someone is signed in by checking `mUsername != null && mUsername != ""`. Its click handlers use the mirror check. The `!= ""` part compares references, not contents. An empty string read from SharedPreferences is usually a different object from the literal, so it counts as a real account. The label then gets set to an empty string, and the login prompt never opens. I want a contents-based blank test, and `StringUtils.isBlank` fits. It also treats whitespace-only names as no account, which is the behaviour I want. I still need to confirm that `StringUtils` resolves in this file.

The login launch calls `getActivity().startActivityForResult(..., REQUEST_LOGIN_CODE)`, and the comment says plainly that the result lands in the host activity's `onActivityResult`. I want the fragment to own that flow, so I'll call the fragment's own `startActivityForResult`. With support fragments, the host remaps the request code and dispatches the result back, but only if the host's `onActivityResult` calls through to super. I need to check that the host does this, and that the fragment actually overrides `onActivityResult` to handle `REQUEST_LOGIN_CODE`. The comment should say the result now comes back to the fragment.

The `my_account_btn` case launches `PayActivity`, which is plainly the wrong screen. It should start `MyAccountActivity` from the store package. The `PayActivity` import becomes unused and can go.

The broadcast receiver already re-reads `BaseFragment.SHARED_ACCOUNT` into `mUsername` on every broadcast. It leaves the account id stale, so anything in the fragment that relies on `mUserId` would act for the previous user after a switch. I'll also read `"accountId"` from the same preferences, and update the receiver's doc comment to match. If the key is missing, `mUserId` becomes null, the same way the name does. I need to make sure the fragment declares `mUserId`. The label logic stays as it is: "loginIn" shows the name, "loginOut" resets the label, and other tags only update the fields.

In a related fix, `LocationActivity` reads `userId` from the "secrecy" preferences only after `qryActivity()` and the notification setup. I'll move that read ahead of `qryActivity()` so the query sees the id.

A test should cover three things. First, an empty or whitespace stored name leaves the default label and still opens login. Second, a completed login returns to the fragment's `onActivityResult` with `REQUEST_LOGIN_CODE`. Third, "My account" opens `MyAccountActivity`, and a broadcast updates both `mUsername` and `mUserId`.